The chat socket manager does not line up with the OkHttp WebSocket and coroutine APIs it uses. It declares locals with types that are not the real ones. It opens the notify and conversation sockets through an unclear client method, with listener classes under names that do not match the listeners we actually have. Its failure handlers accept only Exception, but OkHttp reports socket failures as Throwable. The manager should compile against the standard OkHttp and kotlinx.coroutines types. Both sockets should open with their real listeners, and every close or failure should reach the reconnect logic.

Today the constructor stores SpUnits.defaultContext() and DispatcherRegistry.DEFAULT in locals typed ScopeContext and DefaultDispatcher. The scope comes from plusContext(context, IoDispatcher.INSTANCE). I am retyping those locals as kotlinx.coroutines.CompletableJob and CoroutineDispatcher so they match what the calls return. The connect paths build a request from AiAvailability.buildPath and then call httpClient.b(req, listener), passing a Config or ConfigImpl as the listener. The listener classes we actually have are NotifySocketListener and ConversationSocketListener. Their callbacks are being moved to OkHttp's onOpen, onMessage, onClosing, onClosed and onFailure, so the manager should construct those classes and call httpClient.newWebSocket.

newWebSocket returns a WebSocket, and notifySocket and conversationSocket seem to be held as RealWebSocket, so I cast the result. Retyping the fields to WebSocket would be cleaner, but other code reads those fields, including the ping handlers in both listeners. I want to keep this step narrow, so the field types still need a separate look.

The important semantic fix is the handler signatures. NotifySocketListener.onFailure receives a Throwable from OkHttp and forwards it to onNotifyFailure. With the parameter typed Exception, that call cannot compile, and narrowing by cast would misbehave for a non-Exception Error. So onNotifyFailure and onConversationFailure both take Throwable. onClosed forwards a null error, and onFailure passes -1 when there is no response. Both cases must keep working through the existing backoff path. For the notify side, its doc says the path retries with growing delays and treats only 401/4401 as terminal. I also need to check that ConversationSocketListener's close and failure callbacks call onConversationFailure with the same argument order.

Tests should open each socket against a mock server and confirm the right listener receives frames. One test should trigger a failure with no response and check that the handler sees code -1 and schedules a reconnect. A 401 on the notify socket should clear notifyEnabled and emit SignedOutEvent without reconnecting.